The permanent-consultation booking fragment no longer matches the shared base classes and request view models it builds on. Those have settled on a single naming scheme for setup, data observation, dismissing the loading dialog, and calling request methods. This fragment still uses the old names, so it no longer lines up with the rest of the app. It should follow the common scheme and keep its behaviour exactly as it is: loading shown and dismissed, schedule fetched on each tap, form submitted after validation.

This fragment overrides `initialize` and `observeLiveData`, calls `hideLoading` in two observers, and calls `viewModel.loadNextWeekSchedule()` and `viewModel.addConsultingLong(request)`. Other screens that are changing alongside it, such as the consult detail and propagate activities, use `initView`, `observeData`, `dismissLoading`, and view-model methods with a `post` prefix. This one probably no longer compiles against the base class and view model as they are moving. So I am renaming in place: `initView`, `observeData`, `dismissLoading`, `postGetNextWeekSchedule`, and `postAddConsultingLong`. I am not keeping the old names as aliases, because one naming scheme across the app is the point.

The behaviour has to stay the same. The ll_time click still calls `showLoading` and fetches the schedule on every tap, with no caching. The schedule observer still dismisses loading on every path, so it stays paired with that show. In the add-consulting result observer, loading is dismissed before the success check. The submit handler still calls `showLoading` and sends the request only when `validateForm` passes. I still need to confirm that the view model's LiveData fields (`addConsultingLongResult` and the schedule result) keep their names, and that the base fragment actually declares `initView` and `observeData` as overridable. A check should confirm that loading is dismissed on both success and failure for each request, and that the reason-field reset ordering after success still holds.